Leaving a game throws when music was switched on mid-game but never started; it should quietly do nothing. Switching to the handgun also leaves the previous weapon's shot sound loaded in the pool. It should be released, and the handgun shot must still load even before any shot exists.

endBackground checks only Constants.setting.musicSwitch before calling _mediaPlayer.isPlaying(). If the switch is turned on while a game that began without music is open, _mediaPlayer is still null. Pausing or leaving that game then throws instead of doing nothing. I'll add a null check to the condition so that only a real player gets stopped, released and cleared.

In changeWeapon, the other weapon branches load the new sound only when unloading the old shot id succeeds. The handgun's else branch just loads R.raw.shot and overwrites shot, so the old id stays in the pool. I won't copy the conditional pattern here. The handgun is the fallback sound, and when the pool has no shot yet, unload probably fails, which would leave playShot with nothing to play. So I'll unload and then load unconditionally, and update the doc comments for both methods. A test should switch music on during a game that started without it, pause, and expect no exception.